When a VMAP break is resumed, the break is allowed to advance again right away, even though the ad item it just resumed is still playing. The break should stay held until that item is actually done, so that it does not move past an ad that is only starting.

Today an item that turns active sets `canAdvance` to false and parks itself in `vmapJobs`. `resumeBreak` then marks every waiting job as `AdBreakStatus.PLAYING`, clears the list, and sets `canAdvance` back to true in the same step. That last assignment is the problem. Resuming only starts the held items. It does not finish them, so the break is cleared to advance while those ads are still running. The fix is to stop `resumeBreak` from touching `canAdvance` at all. The doc comment should also say that it "starts" the item rather than "plays" it, and name `canAdvance` as the thing an active item blocks.

With that gone, something has to set `canAdvance` back to true when the item really completes. That probably belongs in ScheduledAdItem, the one caller, and it still needs checking there. I also need to check that no other code path relies on `resumeBreak` re-enabling advance. Otherwise a break could stay stuck forever.

A test should pin down three things. After `resumeBreak`, `canAdvance` stays false and the jobs are `PLAYING`. It becomes true only once the item finishes. Calling `resumeBreak` with an empty `vmapJobs` leaves `canAdvance` unchanged.